The favorites screen fragment, like the other fragments in the same package, extends a support-library base class reached through an unclear name, `android.support.v4.app.m`. It overrides and calls lifecycle methods and accessors with single-letter names such as `a`, `p()`, `i()` and `A()`. It is hard to tell which override is view creation, or where context, resources and the host activity come from. I want these fragments written against the standard support `Fragment` and its usual lifecycle and accessor names, so the code is readable and maintainable. Behaviour must stay exactly the same.

`FavoritesFragment` extends `android.support.v4.app.m` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. From that signature and return value it can only be `onCreateView`. Inside it, `p()` is passed wherever a Context is expected (to `GridUtils.spanCount`, `GridUtils.columnCount` and later `WallpaperService.startBulkDownload`). `A()` supplies `getDimension`, so it is the resources. `i()` is cast to `MainActivity` and `FragmentHost` and used for `findViewById`, so it is the host activity. `newInstance()` also declares the unclear base type as its return type.

Readers have to decode every call, and nothing ties these names to the documented lifecycle. The fix is to import `android.support.v4.app.Fragment` and extend it directly. I rename the override to `onCreateView` and swap the accessors for `getContext()`, `getResources()` and `getActivity()`. `newInstance()` returns `Fragment`. The `@Override` annotations help here: if I map a method to the wrong lifecycle name, the compiler rejects it. I could wrap the odd accessors in private helpers with readable names, but that keeps the strange base type and leaves the inconsistency in place, so direct use of the real API is cleaner.

The sibling fragments have to move together. `SelectablePhotoFragment`, `HomeFragment`, `DetailFragment`, `SearchFragment` and `AboutFragment` get the same treatment, with `U()` becoming `onDetach`, `a(Context)` becoming `onAttach`, `m(args)` becoming `setArguments` and `n()` becoming `getArguments`. `FragmentHost.showFragment` must take `Fragment`. Otherwise the call that passes `DetailFragment.newInstance(photo)` from the favorites click handler would mix types, and whatever activity implements `FragmentHost` probably needs its signature updated too. I'll need to check the remaining callers of `newInstance()` and any pager adapter. I'm leaving the other oddly named calls alone for now: the data-binding inflate, `recyclerView.a(...)`, `fab.b()` and `binding.f()`. They belong to other classes and are a separate cleanup.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The bulk download runs while the action mode is active and the toolbar lookup runs just before it starts, so this is the same exposure the old accessors had, assuming they are the same methods, which they probably are. The casts to `MainActivity` and `FragmentHost` are unchanged, so a host that implements neither fails as it did before. Nothing about span counts, observers or selection logic changes.

A test should pin down that the favorites fragment still inflates and lays out its staggered grid with the span count `GridUtils` computes from `item_width`. It should check that tapping a favorite outside selection mode asks the host to show a `DetailFragment` carrying that photo. It should also check that the bulk-download action passes the page URLs of the selected favorites and then finishes the action mode. A build check across the fragments package confirms every override now binds to a real lifecycle method.